When a paid report is opened in the completed-mission screen, the test only checks that the respond actions are hidden. It should also confirm that expanding the report shows the mission's own blocks, such as the questionnaire ("Анкета"), in place of the chat. That way a regression in switching from chat to description gets caught.

In ReportsAndChatTest, the paid report rep1 is opened through openReport, and the test asserts only that respond_actions_layout is GONE. Nothing checks that a user can still see what the mission asked for once it is paid. I want to extend that same block rather than write a separate test, because the fragment is already open in the right state.

The test will click R.id.btn_expand and then read the android.R.id.list ListView. The adapter probably fills in asynchronously, so I wait with waitFor until it exists and has more than one row. Then I check that description_layout is VISIBLE and that row 1, read through rowText, contains "Анкета". I pass the row text as the assertion message so a failure shows what was actually rendered. I read row 1 rather than row 0 because the first row is probably a header, and I still need to confirm that in the adapter.